The journal page screens and views, including the full-screen entries pager, refer to the rx stream type and its operators by short, unclear names such as c_2, b, c and d. This hides what each stream does: whether it is empty, merged, filtered, mapped or subscribed. It also makes edits easy to get wrong, since one short name stands for several different operations. I want these classes to use the standard, readable RxJava names, with exactly the same runtime behaviour.

In this screen, bodyChanges, photoAdds and photoRemoves each return c_2.b(), which is the empty stream. The clicks method takes lifecycleObservable() and combines it through .c with p_(), after p_() goes through .b with PageEntriesBindFunction and .d with PageEntriesRefreshFunction. Those three are merge, filter and map. When the pager is set up, the page-change binding on entryViewPager gets PageEntriesPositionAction through .b, and that .b is a subscribe. So the single letter b means three things depending on where it appears: empty, filter and subscribe. That overloading is the real maintenance hazard. I have to read each call by its receiver and argument rather than by name.

I will rename to Observable, empty, mergeWith, filter, map and subscribe. I will keep the streams as raw Observable, not add generics, because the JournalPageObservables interface says element types are not declared there. Typing them would spread into every implementer. The rxbinding helper classes and the a_2 lifecycle type keep their current names, because their meaning is less clear and renaming them is a separate job.

This class implements JournalPageObservables, so that interface has to move to Observable at the same time. So does every other implementer, such as CompactPageHeaderView and PageWriterCardView. Other stream users, like BackupDialogScreen, probably need the same treatment, and I still need to check the rest of the project for the old names. A test should pin down unchanged behaviour. The three empty streams should complete without emitting. clicks should emit on lifecycle events and on p_() events that pass the filter, mapped by PageEntriesRefreshFunction. A page change should still reach PageEntriesPositionAction, and the focus index from EXTRA_FOCUS should still default to 0.